The view-binding helper that hands back a binding's Context is named `getContext2`, an unclear name with a stray numeric suffix. Every binder that needs a Context calls it, including the wallet screen, transaction detail, listen time, player page and recorder. The helper should be called plain `getContext`, in keeping with its siblings `getActivity` and `getFragment`, and every caller should compile against that name. Screen behaviour must not change.

Right now the rxbinding utilities expose an extension on view bindings called `getContext2`. The binders call it wherever they need a Context. In this wallet binder that means starting routers for the purchased list, the transaction list and the QA path, resolving the soft_orange tint for the feedback icon, and loading the Barlow medium typeface for the amount, balance-unit and iOS device amount fields. Nothing about those calls is wrong except the name, which reads like a leftover and sits oddly next to `getActivity` and `getFragment` in the same package.

I'm going to rename the helper in the utility itself and update every import and call site in the same sweep, so nothing is left calling the old name. I'm not keeping a deprecated `getContext2` alias. The helper lives in the project's own code and every caller is within reach, so an alias would only keep the confusing name around. One thing I need to check is whether `getContext` on a binding clashes with any member lookup. Inside extension functions like `ActivityWalletBinding.onPurchasedClick`, or inside `with(b)` blocks, the receiver could expose something with the same name. The binding types probably have no such member, but I want to confirm resolution still lands on the rxbinding extension.

The calls keep the same arguments and order, so the behaviour stays identical. A compile of all modules is the real check. Beyond that, a quick smoke pass should confirm that the wallet screen routes and tints as before and that typefaces still apply across these screens.